ConfirmCkycDetailsFragment in the lending KYC flow no longer matches the code around it. It overrides an inflater property and an onViewReady hook that the lending base fragment no longer uses. It types its view model factory and calls EventBus in ways the rest of the module has moved away from. It also carries its own file-level inject helper that reaches into AppComponent. I want it to build and run against the current base fragment, factory type and event API. Injection should come from the fragment component, and the fragment's step state should no longer be visible outside it.

Today the fragment provides its binding through an overridden `inflater` property and does its setup in `onViewReady`. It takes `vmf` as a `ViewModelProvider.Factory` and posts to EventBus with `post` and `postSticky`. At the bottom of the file sits `FragmentComponentHolder.inject(fragment)`. That helper casts `appComponent` to `AppComponent` and assigns `serializer` from `getNetworkUtil()` and `vmf` from `createViewModelFactory()` by hand, which is why the file imports `AppComponent`. Several members are `internal` even though nothing in the file needs that: `currentStep`, `ckycViewModel`, `screenArgs`, `noClicked`, `updateCtaVisibility` and `showQuestionStep`. The `@Inject lateinit` fields keep their own visibility.

The neighbouring lending fragments are going the same way at the same time. LiveLocationPermissionFragment, LoanSummaryAndAgreementFragmentV2 and RepaymentOverviewFragment all move from the `inflater` property to an overridden `getBindingInflater()` function. They type the factory as `androidx.lifecycle.viewmodel.d_2`, and LiveLocationPermissionFragment calls `e` on the EventBus default instance where it used `post`. Each one overrides a differently named setup hook, so I still need to check what LendingBaseFragment declares. For this fragment the hook is `setupViews`. The names `d_2`, `e` and `h` are unclear to me. I will follow what the rest of the module uses rather than guess at a reason.

I could keep the hand-written inject helper and only fix the types. That leaves the fragment tied to `AppComponent` and duplicates what the component already does for fields marked `@Inject`. LiveLocationPermissionFragment now imports `FragmentComponent` instead of the holder, which suggests injection belongs to the component. So I am dropping the helper and the `AppComponent` import and relying on `@Inject` on `serializer` and `vmf`. The component then has to supply both. I still need to confirm that the fragment component declares an inject method for ConfirmCkycDetailsFragment and binds a `JsonSerializer`. Otherwise these lateinit fields stay unset, and the first read of `screenArgs`, or the `viewModels` delegate pulling `vmf`, will throw.

Once the helper is gone, nothing in the file needs the `internal` members, so they become `private`. Some other code, probably a test, may still reach into them, and that needs a look before I commit. The behaviour around those fields does not change. `screenArgs` still decodes lazily from the URL-encoded nav argument on first use. `noClicked` is still set only on a No press at step 1. `updateCtaVisibility` still keeps the old buttons and the step holder mutually exclusive. `showQuestionStep` still returns early when details or the document for that step are missing.

The call in `openProgressFragment` needs the most care. It posts a sticky `LendingScreenEvent` only when `screenArgs.source` is not null. The replacement `h` must keep the sticky behaviour, because the listener may register after the post. I need to confirm that `h` is the sticky variant and not the plain post. `postScreenEvents` must keep sending the `NONE` action event followed by the screen title event in that order. `onDestroyView` still disables `backPressedCallback` before calling super.

A test should check four things. The component populates `serializer` and `vmf` before setup touches them. The base class actually calls the renamed setup hook, so the Glide image load and the underline flag on the "not my details" button still apply. A No at step 1 followed by a failed update from the consent screen reaches the progress screen instead of showing step 1 again. The progress event is still delivered to a subscriber that registers after it is posted.